Hearting a drink on the customisation screen does save it as a favourite on the server, but the rest of the ordering flow ignores it. Back on the menu there is no Favourites category. If I open the same drink again from its normal category, its heart shows empty. The menu should list Favourites first while any favourite exists and drop it once the last one is unhearted. A hearted product should reopen with a filled heart wherever it is opened from. The existing favourite test should cover this round trip, not just the server call.

Today the favourite test in MenuCustomizationJobTest adds the Caffe Latte from the menu, taps the heart, and waits until the favourite list from orderApi contains the latte. Nothing after that is checked. Meanwhile OrderMenuViewModel.buildMenuModel calls menuLocalUseCase.buildMenuListModel with null for the favourites. That means the menu model never gets a Favourites entry, even though buildMenuListModel already puts one first when it is handed a non-empty list. Also, the category products are copied only to fill in storeId. So a product opened from its category carries no favourite flag, and the customisation screen has nothing to fill the heart from.

For buildMenuModel I'll pass the stored favourites rather than fetching them again. I'll read them from the favourite product DAO through DatabaseHolder.refreshDatabase() and convert them with menuLocalUseCase.getFavouriteProducts, using the store id or "0" when it is missing. The null-safe chain plus orEmpty means that when there is no database or no rows, the result is an empty list. buildMenuListModel then simply leaves Favourites out, which is what should happen after unhearting. It probably needs checking that the DAO really holds the latest set by the time the user returns to the menu.

In buildMenuListModel, each category product also gets isFavourite from containsFavourite(favourites.orEmpty(), id). A missing id falls back to 0L. I'm choosing to flag the products in the model over having the customisation screen look the favourite up itself. The menu model is already the point where favourites and categories meet, so both ways of reaching the latte get the same answer. The fragment stays unaware of where favourites are stored.

The test is the main job here. It should heart the latte, then wait until the server list is exactly the latte and the heart drawable matches favorite_selected_white. I'll compare the drawables by constantState, since ImageView offers no resource id to read back. Then it goes back. I'll put that in a small helper that taps imgBack and waits for menuFragment with rows loaded. It then checks that the first category text is "Favourites", taps Beverages, and reopens the latte to assert the heart is still filled. Opening it from its own category rather than from Favourites is the point: that path previously lost the flag. Next it unhearts, waits for an empty server list and an empty heart, goes back, and asserts "Favourites" is gone from the category list.

As a last step, I want to confirm that the menu change doesn't break reaching the latte through global search once no favourite is left. The search walk already lives inside aGlobalSearchResultGoesIntoTheCart. I'll pull the part from Home through the search banner to the "latte" result into a private searchHomeForLatte. The cart test will call that and keep its Add-to-cart and basket assertions, and the favourite test will end by calling it too. That keeps the two tests from drifting apart.

I'll also take screenshots through OrderWalk.png of the menu with Favourites and of the customisation screen when hearted. I'm pinning the test to a w320dp-h470dp configuration, probably so those images and the category strip come from a consistent small phone layout. One thing to watch is that the latte has to be visible in Beverages at that size for addFromTheMenu to find it.